The STOMP socket layer uses opaque names: the base class d0_2, its delegate interface d0_2.d_2, the helper e0_2 with methods like f, and the callback a(StompClient). They hide what StompWebSocket and its sibling sockets actually do. I want these renamed to descriptive names so the socket code can be read and maintained without guessing.

StompWebSocket extends d0_2 and implements d0_2.d_2. From the base class's own documentation, d0_2 builds the StompClient, connects it, and fans out lifecycle events and frames to registered delegates. Its override a(StompClient) only forwards to e0_2.f(this, stompClient), which is the delegate's default handling for a newly created client. The same pattern shows up in FallbackStompSocket, and StompSocketImpl forwards its other callbacks the same way. There, e0_2.b/c/d/e back the socket-closed, error, heartbeat-failed and opened callbacks, and e.c/d/e back handleMessage, isConnected and reconnectSocket.

The behaviour is fine; only the names are the problem. I rename everything consistently: d0_2 becomes BaseStompSocket, d_2 becomes StompSocketDelegate, e0_2 becomes StompSocketDelegateDefaults, e becomes StompSocketDefaults, and a becomes onClientCreated. Each method should be named after the callback it serves. Keeping the old names behind aliases would only keep the confusion. Because a is an interface method, every implementer has to change in the same pass, or an @Override will stop compiling. StompSocketImpl also has to change, since it casts the reflected mStompWebSocket field to the base type. Other callers of the delegate methods still need a look. There is no new behaviour to test, so a clean build plus the existing socket tests should be enough.